The timer dialog, and the fragments around it, call the support-library Fragment and DialogFragment API through unclear one-letter names: m(), o().f(), c(), a(...), and lifecycle overrides called x(), y(), g() and z(). This is hard to read and review. It also ties the code to names that do not match the support library's public API, so it breaks against a normal build of that library. I want the dialog written against the documented API, with readable lifecycle methods. Its behaviour must stay as it is now: receiver handling, toasts, the default-time editor and dismissing at zero.

Right now TimerDialog extends DialogFragment, but apart from onCreateView and getArguments(), every call into the Fragment API uses a short, opaque name. It gets its context through m() and shows the number-input dialog with a(o().f(), "EditTextDialog"). It dismisses itself through c(). Its lifecycle hooks are the overrides x(), y(), g() and z(), and each calls the matching super method. The log messages inside them say what they really are: "onResume()", "onPause()", "onStop()" and "onDestroy()". The @Override annotations mean these names have to line up exactly with the DialogFragment the project compiles against. Against the standard support library they will not.

The fix is a straight renaming to the public API, with no change in behaviour. Each call to m() becomes getContext(), and o().f() becomes getActivity().getSupportFragmentManager(). The call to c() becomes dismiss(), and the a(...) call on the number dialog becomes show(...). The overrides become onResume, onPause, onStop and onDestroy, each still calling through to its super. I map each name from its surrounding evidence: the log strings, the Toast calls, and the fact that onPause and the zero-reached branch in handleTimerBroadcast both end the dialog. I could keep the short names and add wrapper methods with readable names, but that would keep the dependency on the non-standard names. It would also leave the @Override signatures wrong, so I am not doing that.

The receiver handling needs care, because its order matters. onResume registers timerReceiver for "com.ixterex.workit.timer.countdown_br", and when the timer is not running it calls resetTimer2(). onPause unregisters the receiver, clears timerValueView if it exists, dismisses, and then calls super. onStop unregisters again inside a try/catch that ignores the exception from the second unregister. All of that stays as it is. The comment in onResume still says "y" and "g" and probably needs rewording in a later pass. getContext() can return null once the fragment is detached, and I expect it to behave the same as the old accessor in these callbacks, since they only run while the dialog is attached.

The same renaming has to happen across the other fragments in the project. ProgramFragment, WorkoutFragment and CalendarFragment move from android.support.v4.app.g, f, l and v to Fragment, DialogFragment, FragmentManager and LoaderManager. Their overrides change from a(...) to onCreate and onCreateView. The drawer-toggle call becomes setDrawerIndicatorEnabled. The whole project has to switch together, or it will not compile.

For testing, the main check is that the project builds against the stock support library with every @Override resolving. After that, a test should confirm a few things. The receiver is registered on resume and unregistered on pause, and onStop's second unregister does not throw. Saving a valid default time shows "Default time updated!", and an unparseable one shows "Couldn't save time!". The editor opens under the tag "EditTextDialog". A broadcast that reaches zero sets the text to "0", resets the timer and dismisses the dialog.